In the order detail screen, the drawable chosen from the order status is held in a variable called `icon1`. The name says nothing about what it holds. This makes the status-to-icon mapping harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In `OrderDetailActivity`, a `when` on `bean.orderStatus` picks a drawable. Status 1 maps to `ic_svg_count_timer`, status 15 maps to `ic_svg_count_timer_style2`, and anything unmatched maps to null. The result is stored in `icon1` and passed to `binding.ivArrow.setImageDrawable`. The numeric suffix hints at a sibling `icon2` that does not exist, and it hides that this is the status icon. I'll rename it to `statusIcon` because it describes what the value is. Naming it after the target view (`ivArrow`) would be misleading, since the drawable is a timer icon and not an arrow.

This is a pure local rename. The `when` branches, the null fallback and the `setImageDrawable` call stay the same, so there are no edge cases to handle. The variable is local, so nothing outside this method refers to it. The similar placeholder names elsewhere (`dr1`/`dr2`, `nav1`/`nav2`, `bean2`, `obj`) get the same treatment. No new test is needed. Existing behaviour for status 1, status 15 and the null case should stay as it is.